A second sign-in within one test process fails: it stops at Play services' dead handler thread. Because of this, the account-deletion job (J30) has to run as its own test. The suite should be able to sign out, sign in again, and delete the account in one process.

Today the sign-out test ends once AuthActivity shows the phone field. Delete account sits in a separate test, deleteAccountRemovesTheConsumerAtTheServer, and the class comment explains why: a second sign-in in one run stalls on a dead handler thread. That split hides a real fault. Signing in twice in one process should work. The stall probably starts when the app's WorkManager setup is initialised or touched again. Its Configuration in App names no default process, so I'll set it to packageName. That should keep the scheduling on the main process and avoid the second-sign-in breakage. This still needs checking against Play services' behaviour.

With the app fixed, I'll fold J30 into the end of the sign-out test. After AuthActivity appears, the test signs in again, opens My profile, and deletes the account. I'll update the class comment to match. The test should prove that the second signIn reaches the main tabs and that the deletion removes the consumer at the server.